The home screen with the origin list has several problems. When a load finishes with an empty list or fails, the loading dialog stays on screen and blocks the user. Re-running data initialization stacks up duplicate collectors and duplicate load-state listeners, so work and UI updates repeat. The banner still shows while a search query is active, even though it belongs only to the unfiltered view. The soft-keyboard listener is left registered after the view is destroyed. The loading dialog should always close when a load ends, setup should be safe to repeat, the banner should hide during a query, and the keyboard listener should be released.

Right now `initData` shows the loading dialog and then launches a new coroutine in `lifecycleScope` that collects `homeOriginViewModel.requestData()`. It keeps no reference to that coroutine. It also calls `adapter.addLoadStateListener` every time it runs. In the `NotLoading` branch the dialog is dismissed only when `adapter.snapshot()` is non-empty. The `Error` branch never dismisses it. So an empty result or a failed request leaves the loading overlay up for good. The banner's visibility depends only on whether `banners` is non-empty.

The duplication comes from how fragments behave. `lifecycleScope` is tied to the fragment, not to its view, so if `initData` runs again (probably when the view is recreated), the earlier collector keeps running next to the new one, and one more listener is stacked onto the same adapter. I'll keep a `Job` for the collection and cancel it before starting a new one. For the listener, I'll remember which adapter already has one and return early if it is the same instance, so a new adapter still gets its listener. A cleaner fix might move collection to `viewLifecycleOwner` with `repeatOnLifecycle`. But the loading dialog and the early-return structure of `initData` are built around the current flow, so a small guard fits better. The early return has to come after the collection is restarted, because the data still needs reloading even when the listener is already attached.

For the dialog, every completed load should close it: unconditionally in `NotLoading`, and also in `Error`. The empty-state view already explains an empty result, so the dialog adds nothing there. For the banner, I'll also require `homeOriginViewModel.surname` to be null or empty, since that seems to be the active search term. The empty text about trying another word points the same way. Both the `NotLoading` and `Error` paths set banner visibility, so both need the same condition.

The keyboard listener is presumably registered elsewhere in this fragment through `KeyboardUtils`. I'll unregister it in `onDestroyView` against `requireActivity().window`, before calling super, while the activity is still attached. The `Job` import is the only other change in the file.

Tests should check that the dialog is dismissed for an empty result and for an error. They should check that calling `initData` twice leaves one collector and one listener on the same adapter. They should check that the banner is hidden when `surname` is non-empty even if banners loaded, and shown when it is empty. Finally, recreating the view should not leave a stale soft-input listener behind.